The shared test base cannot yet support the main grid screen's tests. Opening the grid does not move the clock past the launcher's delay, and waiting only runs work that is already due, so time-based layout never happens. Because of this, tests cannot check thumbnail cells or item clicks.

Today openGrid clicks the wallpaper option and then takes the next started activity straight away. Its only help is waitFor, which runs the main looper's already-due work with idle(). The option screen probably starts MainActivity after a delay, and with a paused clock that delay never passes. Layout and frames are also tied to the clock, so a condition such as the GridView having children with BitmapDrawables could sit there until the 20-second timeout. I plan to advance the clock by 1500 ms after the click, and in waitFor to use idleFor 20 ms on each pass, so each loop also drives frames.

The grid's tests read started intents with getNextStartedActivity, so openGrid should clear any activity starts made while the grid was set up. That way a test only sees the intents its own clicks produce. Tests should pin down that the first cell is square, that clicking a cell opens DetailActivity with the right position, and that when an ad loads the third click's detail opens after the clock moves on.